The image-upload settings that the JS bridge stores on the pull-to-refresh web view live in fields whose names say something else. The upload URL sits in a field named like an H5 version string. The "upload without cropping" switch is called `pullEnabled`. JPEG quality is stored as `progressMax`, and the skip-compression size threshold as `progress`. Anyone reading the upload and crop flow in the web activity, or touching the pull-to-refresh code, can easily misread or misuse these. Please give them names that match what they hold, and keep upload behaviour exactly as it is.

Right now the bridge handlers parse the upload options from JSON and write them onto `HybWebView`. The negated `edit` flag goes into `pullEnabled`, `url` into `webH5VersionCurrent`, `quality` into `progressMax` and `ignoreCompressLength` into `progress`. `WebNormalActivity` reads them back in three places. The first is `uploadFileAsync`, which posts to `webH5VersionCurrent`. The second is `onActivityResult`, which picks direct upload or crop for codes 4661 and 4662 based on `pullEnabled`, and passes `progressMax` to `ImageCompressor.compressBitmap` after a crop. The third is the multi-image branch, which hands all of them except `pullEnabled` to `ImageUploader`. `ImageCompressTask` compresses only when `progressMax != 100` and the file is longer than `progress`. The logic is fine. The names are the problem. `pullEnabled` on a pull-to-refresh view could easily be taken for a refresh toggle, and the `progress` pair reads like upload progress.

I want a plain rename to `uploadUrl`, `uploadWithoutCrop`, `quality` and `ignoreCompressLength`. I considered adding getters or grouping the values into a small options object, but these are public fields touched from the bridge, the activity and the compress task. A rename keeps the change mechanical and avoids a new type. The defaults must carry over unchanged: `uploadWithoutCrop` is true, `quality` is 100 and `ignoreCompressLength` is 0. The doc comment on `onActivityResult` also names `pullEnabled` and has to follow.

While I'm in the multi-image branch, the call `impl.start2()` becomes `impl.start()`. That only compiles if `ImageUploader` exposes `start` with the same behaviour `start2` has now. I still need to look at that class and rename the method there. Any other readers of these four fields, probably elsewhere in the upload code, need the same sweep, or the build breaks.

Nothing should behave differently, so a test should pin the existing behaviour. With `edit` false, a picked or captured image is uploaded directly. With `edit` true, it goes to crop, and the cropped bitmap is compressed at the supplied quality. Posts go to the supplied `url`. `ImageCompressTask` still skips compression when quality is 100 or when the file length is at or below the threshold.